View holders set their outer margins through an oddly numbered helper, setMargins2, and some of them mark render with @Override. That no longer fits the base view-holder API. The holders should use the plain margin call so the project builds and the spacing stays as it is.

Right now ScheduledTransferDetailsEditableViewHolder marks render(ActivityMobileBanking, JSONObject) with @Override and sets its 24dp top and bottom holder margins through setMargins2. The code comment says those margins apply to the holder, not to the inner layout. The numbered name is unclear. The same pattern shows up in the month-of-year, monthly-options and title-list holders, and a similar setMargins6 call appears on a CNLabel elsewhere. So I am treating this as a rename across the project to a single setMargins, and I am not adding a shim under the old name.

The @Override on render probably no longer matches any method on LinearViewHolder, so that annotation has to go. Otherwise the build fails. I still need to check that render is reached by direct calls and that nothing dispatches to it polymorphically. I also have to confirm that setMargins on the holder sets the holder's own margins and not the inner layout's. The values must stay the same: 0 on left and right, the 24dp margin on top and bottom. Other callers of setMargins2 still need a sweep. A layout test should check that the holder's top and bottom margins equal 24dp converted to pixels.